The keep-screen-awake toggle in ClockActivity adds and clears the window flag as the raw number 128. Nobody reading it can tell which flag that is or confirm it is correct. Express it by its platform name so the intent is clear, with no change in behaviour.

When the keep-awake setting changes and the activity reference is not null, the code calls addFlags(128) on the activity's window if enabled is true, and clearFlags(128) otherwise. The literal 128 has the same value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Written as a bare number, though, the meaning is hidden, and a wrong value would not stand out. I will refer to the framework constant in both calls and add the WindowManager import next to the existing Window import. The value does not change, so behaviour stays identical. That includes the null-activity guard and the comment that the setting can be switched either way.

I am not introducing a local constant for this. The framework already names the flag, and using its name keeps the code tied to the documented API. Other raw window-flag literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test could check that toggling the setting on sets FLAG_KEEP_SCREEN_ON in the window attributes and toggling it off clears it.